The device/product list presenter builds its request and lifecycle binding through unclear short names (k_2, o, e_2, g_2) and call methods like q, w, h and b, with manual casts to make it compile. It is hard to read and maintain. The request and its subscription should go through the HTTP and lifecycle libraries' readable public API, without changing behaviour.

Right now the presenter picks the endpoint, "factory/getProductList" in the else branch, and calls k_2.q(api) to get an o request. It adds the "data" form field with w and maps the response with h(SelectDeviceData.class). It then calls .as(g_2.d(this)), casts the result to e_2, and subscribes through b with a raw (Consumer<List>) cast. Nothing about these names shows what they do, and the raw List cast throws away the element type. I am switching to RxHttp.postForm returning an RxHttpFormParam, add for the field, asResponseList for the typed list, RxLife.as(this) for lifecycle disposal, and a plain subscribe. That removes both casts and the Consumer import. I keep the (OnError) cast on the error lambda, because it still picks which error interface the lambda implements.

The same conversion has to happen in the other presenters that use this pattern, including the file upload in the avatar update, where x becomes addFile. A test should check three things: each branch posts to the right endpoint with the "data" field, success reaches onDeviceListLoaded and failure reaches onLoadError on the main thread, and the subscription is disposed with the presenter's lifecycle. onDeviceListLoaded's parameter type still needs a look now that the list is typed.